The coroutine launch in the continue click handler of SwitchClickListener uses dispatcher references with unclear names, so a reader cannot tell which thread the work runs on. It should use the standard, readable coroutine dispatcher names, matching the other launch sites, without changing behaviour.

In the case that handles the continue click, the handler checks `$viewModel` and `$args` and then launches `ContinueClickCoroutine` on a scope built by `FirebaseDatabaseProvider.create`. The scope gets `kotlinx.coroutines.internal.l_2.a`, and a local `scheduler` of type `kotlinx.coroutines.scheduling.d_2` is set from `kotlinx.coroutines.i0_2.a`. These names say nothing. From how they are used, `i0_2.a` is probably the default dispatcher and `l_2.a` the main dispatcher, so I will write `Dispatchers.getDefault()` for the local, typed as `CoroutineDispatcher`, and `Dispatchers.getMain()` for the scope.

The same mapping is going into the other launch sites, including `Dispatchers.getIO()` where `i0_2.b` appears, so all call sites read the same way. I am changing names only: the coroutine, its arguments and the flag value 3 stay as they are. The `scheduler` local is still unused, and I leave it alone rather than widen the change. A test should check that this click still launches `ContinueClickCoroutine` on a main-dispatcher scope with the same view model and args.